The Retrofit API interfaces, including MaskingApi, declare their calls as returning `i_2`, a type from `s5` whose meaning is unclear. That makes responses hard to read and handle. The calls should return a standard, well-understood JSON object type so that callers can parse responses directly.

Today every method in MaskingApi returns `Call<i_2>`, with `i_2` imported from `s5`. The same holds for CommonApi, PublicApi and ChangeRequestApi. CommunicationManager wraps these calls and exposes them as `Call<JsonResponse?>`, which probably needs checking for whether it is the same type under another name. Nobody reading the code can tell what `i_2` is. Retrofit is already built with `GsonConverterFactory`, so Gson's `JsonObject` is the obvious response type: the converter can produce it without any custom model. I could write a typed DTO per endpoint instead, but that is far more work and goes well beyond a type cleanup.

For MaskingApi, I only change the import and the four return types. The paths stay exactly as they are, including the misspelled `chat/histroy` that the comment says is sent as written. The same swap has to happen across every interface and in CommunicationManager's wrapper signatures. Callers that read fields off the old type will also need a look. A test should confirm that a sample response body deserializes into `JsonObject` through the Gson converter.